The generated binding classes call and override members with single-letter names: J to map views, K to request a rebind, D to run bindings, and G to report pending work. That makes them hard to read and hard to keep in step with the ViewDataBinding API. The binding classes should use the framework's real method names and behave exactly as they do now.

Right now each binding constructor calls ViewDataBinding.J with the component, the root, a slot count and viewIds. It sets dirtyFlags to 1 under the lock and then calls K. Each class also overrides D, which clears the flags, and G, which reports whether any flags are set. These are the framework's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename every call and override to match. Comments that mention D and G, such as the javadoc on executeBindings here, change with them so they stay accurate.

Every generated binding has the same shape, so I apply the same renames to BottomPagerBinding, CardImageBinding, RelativeItemBinding, ShadowListBinding, PlaylistSheetBinding, AppBarListBinding and the remaining classes. I still need to check that the base classes, and any callers of D, G or K, use the new names, or the overrides will not compile or will stop overriding. Slot counts and casts stay the same. A test should construct a binding, check that hasPendingBindings is true, call executeBindings, and confirm it then returns false.